Screens that get their view models through Hilt's `hiltViewModel()` do not get the injected ones when hosted by `SecondActivity`. `ActivityComponent` is not usable as the activity entry point that Hilt's view model factory looks up. It also has no way to supply a builder for a view model's component. On top of that, the key set it publishes holds short names such as "zi.b" that do not match any view model's real class name, so nothing would match anyway. Each keyed view model should be recognised by its fully qualified class name and built through the normal injected path.

Today `ActivityComponent` implements our own entry points (`viewmodel.ActivityViewModelEntryPoint` and `app.viewmodel2.HiltEntryPoint`) plus `GeneratedComponent` and `StartupComponent`. The key set comes from `a()`. On every call it makes a fresh builder, puts each name in with the same `Boolean.TRUE`, and builds an `ImmutableMap`; only whether a name is present carries meaning. The names it puts in are short strings like "zi.b", "Ci.l0" and "hi.s1". It is unclear what these refer to, and they are not the names of the classes that `SwitchingProvider2` actually builds.

Hilt's view model factory probably decides whether a view model is injectable by looking up its `Class.getName()` in the key map it reads from the activity's component. With the current strings, no lookup can succeed. `ActivityComponent` also does not implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, so the factory cannot reach it at all. Both problems need fixing together; fixing either alone still leaves `hiltViewModel()` falling short.

I will make `ActivityComponent` implement that entry point. `getViewModelKeys()` will simply return `a()`, so our own entry points and Hilt's factory read one key set rather than two lists that could drift apart. `getViewModelComponentBuilder()` will return a new `assisted.AssistedFactoryParams` built from `appComponent` and `applicationComponent`. That keeps each keyed view model's component under this activity's app-wide and retained components. I still need to confirm that `AssistedFactoryParams` really implements `ViewModelComponentBuilder`.

I considered keeping the short strings and translating them somewhere. Hilt's factory compares against real class names, though, so translating would add a second table with no gain. Instead, every key becomes the fully qualified name of the class `SwitchingProvider2` builds at that index. That makes the names depend on the renames happening alongside. `SwitchingProvider2` now builds `ride.RideDetailViewModel` where it imported `app.ride.flow.VehicleViewModel` before, so the key has to be "ride.RideDetailViewModel". `ViewModelFactories` now constructs `promo.PromoController` rather than `promo.RouteController`, so the key is "promo.PromoController". The old comment about "hi.k2" and "hi.s1" sharing a prefix becomes a comment saying each key is matched whole, using `VehicleMapViewModel` and `RideDetailViewModel` as the example.

There are a few edge cases. A nested class needs the binary name with `$`, as in "app.di2.NavigationRouterHolder$NavigationRouter"; a dotted form would silently never match. A duplicate key would probably make the `ImmutableMap` build throw, so the list has to stay free of repeats. Because `a()` builds a new map on every call and keeps nothing in a field, calling it from both entry points is harmless. Every value stays `TRUE`, so nothing reads meaning from the value. I also need to check the other implementers of the view model entry points, and the reworked Kotlin `app.viewmodel` code. They may have relied on the old short strings and would now need the full names.

A test should walk every class `SwitchingProvider2` can build and assert that its `getName()` is a key of `getViewModelKeys()`. It should also assert the reverse, so no stray or misspelled key is left, and check specifically the nested-class key and the renamed `PromoController` and `RideDetailViewModel`. It should confirm that `getViewModelKeys()` equals what the existing entry point returns, and that `getViewModelComponentBuilder()` returns a new, non-null builder on each call.